The client worker that handles coordinator connections is hard to follow. Its names don't say what things are: the thread-info object is called a handler, the startup flag is just "flag", and the constructor's last parameter is called "verbose" even though callers pass the timestamp setting. Protocol message types are compared as raw numbers like 65 and 67, and the startup reply is built from raw numbers too. The disconnect bookkeeping in the shared thread info also has generic names. Please make all of this readable without changing behaviour or the wire protocol.

Today the worker keeps a ProxyThreadInfo in a field called handler. That is misleading, because the real "handler" in this design is the WorkerPool, and ProxyThreadInfo currently has a setHandler method that takes the pool. With both called handler, it is easy to confuse the two. The worker also stores the byte at offset 9 of the startup message in a field called flag, and takes a final constructor argument named verbose that it never reads. The callers pass timestamp into the pool, so that argument is probably the timestamp setting as well. I'll rename the field to info and the parameter to timestamp, in line with ProxyThreadInfo's constructor. The startup field becomes isProxy, because it records whether the connecting peer is a proxy.

The protocol checks use decimal constants: 65 for the startup message, 67 for a command, and a reply array that starts with 82. These are the ASCII codes for 'A', 'C' and 'R', and the log text already calls the command case 'C'. Char literals make the switch, the early validation, the assert in handleStartup and the reply readable against the protocol, and the bytes on the wire stay exactly the same. I prefer literals over named constants here, because the letters are the protocol's own vocabulary and a constant name would only add a layer to look up.

The edge cases are about Java's typing. The selector for messageType and the elements of request are probably bytes. A char constant like 'A' is a compile-time constant that fits in a byte, so it is allowed as a case label and compares the same way as 65. All three letters are below 128, so sign extension on a negative byte cannot make a comparison differ. In the byte array initializer, 'R' narrows implicitly because it is a constant in range. The numeric command codes inside the 'C' branch (7, 9, 12, 26 and so on) are not ASCII letters, so they stay numeric.

The disconnect path changes too. After the main loop the worker calls addItem with its id. ProxyThreadInfo stores that in items/itemCount under itemLock, and sendBackendDisconnects later walks those entries. I'll rename the method to addDisconnect and the fields to disconnects, disconnectCount and disconnectLock. setHandler becomes setPool, and the static field is assigned as ProxyThreadInfo.pool. ProxyThreadInfo's boolean constructor parameter linux_gxid becomes timestamp and is stored as timestampEnabled. jgtm_proxy and mgtm_proxy call setHandler and need updating, including the comment in jgtm_proxy that names it. Message gets the same treatment. Its backendPid is always set to zero and is not the backend pid, so it becomes batchIndex. Its timeout actually carries an isolation level or a gxid, so it becomes value, and the constructor parameter follows. Other readers of those Message fields will need a search to catch them.

I'm deliberately not touching control flow, lock scope, the fixed array size or the log text, apart from where a rename forces it. The goal is a pure rename that a reviewer can confirm line by line. Everything left in this file should still compile against the renamed ProxyThreadInfo methods. I still need to check any remaining callers of addItem or setHandler elsewhere in the project.

A test should fix the observable bytes. Sending a startup message that starts with 'A', has length 12 and carries a little-endian pid should produce exactly the five reply bytes 'R', 0, 0, 0, 4. A message whose first byte is not 'A' should be rejected. When a worker exits, its id should appear in the next sendBackendDisconnects pass. That confirms the renamed disconnect recording still feeds the pool.